Some local variable names in the build-model walk are misleading or misspelled. One is called artifactId even though it holds a model id, and another is "subMNoduleArtifactId". Rename them so they say what they hold, without changing any behaviour, so the traversal code is easier to read and maintain.

In buildModel, the id returned by model.getId() is stored in a local called artifactId. The value is a model id, not specifically an artifact id, and it is what goes into visitedModels. The id of each submodule goes into subMNoduleArtifactId, which has a typo and the same misleading suffix. I rename them to modelId and subModuleId. I am not touching the logic. The id is still added to visitedModels before builder.model(model). getModules still loads every declared module before the visited check. A submodule is still recursed into only when its id is not yet in visitedModels, which skips repeats and cycles.

These names are local to the method, so nothing outside it needs to change. Other files are getting the same kind of naming cleanup. Because behaviour is unchanged, a test only needs to pin down that repeated or cyclic modules are still added to the builder once. An existing traversal test, if one exists, probably already covers this, and it should pass unchanged.